Several small tracking bugs need fixing. The route-summary waypoint gets the time of saving rather than the time of the last track point. The total-strides display field never updates. The bound mock GPS service connection is never released. If starting the mock GPS foreground service fails, the settings still claim mocking is active. Users see stale or incorrect data as a result.

Right now the summary waypoint built from TrackReportHtml.buildRouteHtml is stamped with new Date(), so a track summarised later carries the wrong time. The point it is placed at already has a time field, so new Date(point.time) fixes the timestamp. In the step handler, both strides.value and totalStrides.value are set, but only strides is passed to displayManager.publish. Any listener on totalStrides.field therefore never sees a change. Calling publishAll with both fields fixes that while keeping the existing hasListeners guard. A test should check that the waypoint's date equals the last point's time, and that both fields reach their listeners.

For the mock service, onServiceConnected calls toggleRunning once but never unbinds, so the binding leaks. Unbinding right after toggling, with Aplicacion.instance.unbindService(this), is enough because the connection has no further use. The startForegroundService failure is currently ignored, which leaves app.settings.mocking and pendingMock set to true. That state does not match reality, so I reset both flags to false in the catch. Whether those settings also need to be persisted, or whether some listener needs to be told, still needs a look.